ScreenContent8 refers to several types that are not the real Compose types. The node constructor is typed as CacheConfig. The lambda scope is cast to i12. The row items get a WeightModifier. The row's arrangement is built by hand as a ShapeSpec wrapping a CoroutineErrors. None of these match what the Compose APIs actually take or return, so the class is hard to read and probably won't line up with the library signatures. I want both branches of invoke to use the proper Compose layout and function types while behaving exactly as they do now.

Right now invoke branches on kind. Both the case 0 branch and the default branch cast the first argument to i12 and call getClass on it as a null check. Each branch draws a header Text, then a 20-unit height spacer, then a row whose measure policy comes from StyleHolderFactory.rememberStyleHolder. The arrangement passed in is new ShapeSpec(10.0F, true, new CoroutineErrors((byte)0)). Inside the row, two children each receive new WeightModifier(1.0F, true). In the default branch the second child is a button whose modifier also starts from that weight before SizeModifiers.height adds 46. At the top of invoke, the value from ComposeUiNode.Companion.getConstructor() is stored in a local typed CacheConfig.

These names hide what the values really are. Compose's node constructor is a Function0, so the local should be typed as one. The scope of a column content lambda is ColumnScope, and that is what i12 stands for. The weight modifier that RowScope.weight produces is LayoutWeightElement, with weight first and fill second. The ShapeSpec holding a 10f gap plus an RTL mirroring flag and a small helper object is what Arrangement.spacedBy(10.dp) builds. Writing out its internals makes the intent hard to see and ties the code to details that could change.

I plan to use the real types directly: ColumnScope for the cast, Function0 for the constructor local, and LayoutWeightElement(1.0F, true) wherever WeightModifier was. I'll replace the hand-built arrangement with LayoutHelper.spacedBy(10.0F). A factory call like that, rather than rebuilding the ShapeSpec constructor with the Compose name, matches how the rest of the code builds layout values. It keeps the 10-unit spacing in one place. The other choice would be to keep some local wrapper, but that only adds another level of names to translate, and sibling files are already moving to LayoutWeightElement and Function0. ScreenContentLambda2 does the same weight and constructor swap, so consistency points the same way. I need to check that LayoutHelper.spacedBy really returns the same kind of arrangement rememberStyleHolder expects, with the same mirroring behaviour as the ShapeSpec's true flag, and that CipherHelper.HORIZONTAL_START still fits beside it.

Edge cases are few, since none of the logic changes. The getClass null check on the scope stays the same. The remembered lambdas for onSettings and onAction, and the changedInstance check on viewModel, are not touched. The endNode call after the two row children stays where it is. I do need both branches changed the same way, because they duplicate the header, spacer and row code. If I miss one cast, one branch keeps the i12 type and that branch still doesn't line up. The weight in the default branch's button modifier must also change, or that button would carry a different modifier type from its sibling.

Imports need ColumnScope and LayoutWeightElement added. Function0 is already imported. I should also check whether WeightModifier, ShapeSpec, CoroutineErrors and i12 are still used anywhere else. If they aren't, they can probably be removed in the other files that change alongside this one, but I'll confirm that before deleting anything.

For testing, a compose UI test on both kinds should confirm the header is followed by a row. The two items in that row should split the width equally, with 10 units between them. In the default branch the button should be 46 units tall. Clicking each item should still call the settings and action handlers. If a screenshot comparison before and after shows the same layout, that is the real check that spacedBy and the weight element match what the old objects did.